Connection profiles still store and merge a login certificate, but certificate login is not something we support here. The profile should stop holding one: reading the certificate should always report none, and merging profiles should carry over only their properties.

Right now ConnectionProfile keeps a LoginCertificate field next to its property table. setCertificate assigns it and getCertificate returns it. applyProperties copies every entry of the other profile's _properties and also takes that profile's certificate whenever it is non-null. I want the profile to hold nothing but its properties. So I drop the field and the setter, and applyProperties becomes a plain putAll. This fits the pruning of unused data elsewhere, such as the MBO names dropped from ObjectSyncStatusData.

I keep getCertificate but have it return null, and I update its Javadoc to say so. Code that reads the certificate probably already handles null as the password case, so it keeps working without edits. Removing the getter outright would force changes on every reader for no gain. The callers of setCertificate still need a look, because they will no longer compile and have to go. A test should check that applyProperties still overwrites matching keys and adds new ones, and that getCertificate returns null on a fresh profile and after another profile is applied.